When a music video comes as separate video and audio streams, the player treats the two as one after the other. The video plays silently, and its audio then plays as a second item. They should play together as a single item, so that seeking to the next item while the video is showing does not move to a separate audio entry. Fixture videos should also be able to carry a separate audio file, so that this case can be tested.

In MediaPlayerLoader, a stream with a non-blank url plays as one source. Otherwise the primary and secondary urls are concatenated in that order, each with its own data source factory built from the same headers. For a video whose picture and sound arrive separately, that concatenation is the wrong model. The player gets two sequential items, so the picture plays with no sound and the audio follows once the video ends. I want the two merged so they play at the same time as one media item. Each keeps its own factory from the shared headers. The blank-versus-non-blank url branch stays as it is, and only the fallback path changes from concatenating to merging. I'll update the comment above that branch to say so.

In TrackTest, the fixture video "v-1" currently has only a "file", "one.mp4". I'll give it an "audio" of "one.wav" as well, so the test exercises the separate-audio path. The fixture loader that reads videos probably needs to map that field into the stream's secondary url, and I still need to check that.

The test should pin down two things. First, once the PlayerView's player is available, the current media item's uri path is the one.mp4 file in the temp folder. Second, after seekToNextMediaItem() the path is still one.mp4. Under concatenation the seek would move on to the audio item, so the second assertion is what catches the old behaviour. The full-screen checks that follow are unchanged.